The collect screen's fragment is hard to read and maintain. It relies on helper calls and accessors with cryptic names for flow de-duplication and status-bar margin handling. Its query, filter and page models also use names and getter-style calls that no longer match the way the rest of the app refers to them. I want the fragment to use the readable, current model and utility APIs, consistent with the neighbouring order-detail and collect-page screens. Behaviour must stay the same: the sort icon, the sort toggling, the tab setup, the egg count and the page refresh events should all work exactly as before.

The fragment wires a tab layout and view pager for the collect pages. When a page is selected, it binds that page's UI status flow to the sort icon. Today that flow goes through `nm.k_2.t(...)`, and the logged-in check goes through `nm.k_2.g0(...)`. The status-bar margin comes from `com.blankj.utilcode.util.f_2.a(...)`. What these helpers do is not clear from their names. Elsewhere the fragment reaches into `Query.Filter`, `Query.Action`, `pageInfo.kind`, `getSortType()`, `getDragonEggQuantity()`, `getMarketInfo()` and `getUiActionHandler().invoke(...)`. These are the names and accessors I am moving away from. The model types now live under `Query.TypedQuery` and `Query.TimedQuery`, page info exposes `type`, and the view models expose plain properties.

For the two flow helpers, my reading is that each collapses repeated equal emissions before `collectLatest`. That is probably what they do, but it still needs a check before I rely on it. If so, `distinctUntilChanged()` on the status flow, and on `getCurrentUserFlow().map { it == null }`, says the same thing in standard coroutine terms. The user flow matters most here. The adapter and the `TabLayoutMediator` are only set up when `viewPager.adapter` is null, because `attach` throws if it is called twice. De-duplication should keep a repeated identical logged-in state from doing needless work, and that null-adapter check stays in place either way. For the margin, `BarUtils.addMarginTopEqualStatusBarHeight` names what the old call presumably did, which was to push `parentRoot` below the status bar. I prefer calling these library APIs directly over keeping local wrappers, because the neighbouring screens already switch to `SizeUtils`, `StringUtils` and `TimeUtils` in the same way.

The sort-icon path changes shape slightly. `applySortIcon` will take a `Query.TypedQuery` read from `it.filter`, and it will read `sortType` as a property. The mapping must not change: 1 is ascending, 2 is descending, and anything else shows the default icon. The click handler on `tvLevelSort` keeps its logic and only swaps to the new type names. It casts `view.tag` to the filter type for the current page's `type`. A value of 1 flips to 2, and anything else becomes 1. A tag left over from a different page's filter casts to null, so sorting restarts at 1. For pets, a null tag still gets the default `FilterState` names "宠物状态" and "全部分类".

Page dispatch moves from `kind` to `type`, with the same cases. On page selection, 1 binds `defaultFlow`, 2 binds `searchFlow` and 3 binds `typeFlow`. In `sendPageEvent`, 1 sends a latest query, 2 sends a filtered query with a default pets filter, and 3 sends an empty query. Other values do nothing. I still need to confirm that these view-model flows match the old `latestUiStatus()`, `recentUiStatus()` and `filteredUiStatus()` one for one. The names no longer line up, so it is easy to wire them wrongly.

`refreshLoadedPages` guards the `items[position]` lookup in `refreshPages` against an empty adapter. I will write that guard as `itemCount > 0`. It only stays equivalent if `hasItems()` meant exactly that, and I will check it. The egg count keeps its "0" fallback when there is no market info. `onDataRefresh` still sends `RefreshAction.Refresh()` to the main view model before it refreshes the pages.

Other code has to agree with these names. `Query`, the collect and main view models, the page-info model and the adapter all need to expose the new members. The related order-detail and collect-page fragments move to the same readable APIs alongside this one. Tests should pin down several things. The sort toggle should go from 1 to 2 to 1 on repeated taps, and reset to 1 when the tag belongs to another page type. The icon chosen for sort types 1, 2 and another value should be correct. Refresh should send one event per page when re-initialising and one for the current page otherwise. No refresh should run when the adapter is empty. The mediator should attach only once when the logged-in state emits repeatedly.